The view models' comments warn that a cast to MutableLiveData will throw ClassCastException unless the repository returns one. The code they sit on does no such cast. These stale warnings mislead readers and should go, or be reduced to what is still accurate.

Across the view models, a recurring comment says the repository's result "is cast" to MutableLiveData and throws ClassCastException otherwise. Some variants add that erased generics mean only the raw class is checked. Yet the methods simply return the repository call's value, such as projectRepository.getFaq(requestData) or registerNCDComplaint, straight from functions declared to return MutableLiveData. No `as` appears. So the repository methods are probably typed to return MutableLiveData already, and the compiler enforces that with no runtime cast. The comments likely outlived an earlier refactor.

Here, the KDoc on fetchSubCategories describes nothing else, so I delete it whole. On registerComplaint, I keep the accurate remark that requestData is passed through as-is and drop the cast sentence. In the other files, where a comment says something still true, like "Each call starts a new request", I trim it instead of deleting it. I am not adding real casts or changing return types, since behaviour stays untouched. This is comment-only, so there is no behaviour for a test to pin down. I still need to check the remaining view models for the same wording.